The listener used for the license window's buy flow no longer fits the surrounding code. The buy button now hands it a weak reference to the license fragment, and billing results expose their response code through a getter. It must build again and behave as before.

Right now `WeakLicWndListener` stores a `WeakReference<LicWnd.Host>`, and its constructor takes the same type. `LicWndBuyClickListener` now builds it from a `WeakReference<LicWnd.LicenseFragment>`, so the two types no longer agree. The callback also reads `billingResult.responseCode` as a field. Other code, such as `LicWndUiUpdater` and `AppStatsTracker`, now calls `getResponseCode()`, and `LicWndUiUpdater` also calls `getDebugMessage()`. That probably means `BillingResult` is now the library class, which has no public field. I am retyping the field and the constructor to `LicWnd.LicenseFragment`. I prefer that to an adapter back to `Host`, because the fragment is what the caller already holds. I am also switching to the getter.

Whatever the listener takes from `listenerRef.get()` is passed to `LicWnd.checkSignature` and has `restorePurchases()` called on it. I still need to confirm that these calls resolve against the fragment, or go through its host window. The branching stays the same: success, response code 7 (item already owned), and otherwise nothing. The re-read after those calls, which covers a cleared host, also stays. A test should drive the listener with a success result, with code 7, with another code, and with a cleared reference.